In the follow feed's picture post card, the recommendation reason row gets less room every time a card with a recommendation type is bound again. After scrolling back and forth, reason text is truncated or squeezed more and more. The reason row should get the same width on every bind, based on only that card's post time width.

In FollowPicPostViewHolder's bind path, when postCard.recomType is non-null, the width of the mPostTime text is added straight onto the field mOtherWidth. Then mOtherWidth is passed to AppData.inst().setBlogRecomReason as the space already taken. Because mOtherWidth is a member of a recycled view holder, the addition piles up on each bind. The second time the holder shows a recommended post, it also counts the previous post time width, so the reason layout keeps shrinking.

I will leave mOtherWidth alone and compute a local otherWidth from mOtherWidth plus getStrWidth of the post time text, then pass that local. Resetting mOtherWidth at the start of each bind would also work, but it needs to know what the base value is and where it is set, which still needs a look. The local keeps the base untouched without that. A test should bind the same holder several times with recommended cards and check that the width given to setBlogRecomReason stays the same each time.